The logging facade and the parameter-map type have been renamed across the speech SDK, and callers elsewhere have already moved to the new names. The log-file manager, which writes the MSC log config file and trims old MSC log files, still refers to the old logger and parameter classes, so it no longer fits the rest of the codebase. Bring this class in line with the renamed types. Its behaviour must not change: the same messages, the same log-level guards, the same config-file handling and the same log trimming.

This class has two jobs. `procMscCfg` resolves `mscDirPath`, falling back to the `work_dir` value from `SpeechParams.getDefaultParams()` when the path is empty. It then either deletes the config file when `logMscCtrl` is 0, or copies it from assets via `IOUtils.copyAssetFile` when the file is missing or empty. `procMscLog` clamps `mscLogMaxCount` to at least `sizeMin` (1), lists the MSC directory, and deletes the surplus log files once the count is exceeded. All diagnostics go through `Logger.debug`, `Logger.warn` and `Logger.error`. The debug calls are mostly guarded by `3 >= Logger.getLogLevel()`. The default parameters are held in a `Params` local.

The project is renaming the logger to `SpeechLog` and the parameter container to `ParamMap`. Other classes already use the new names, for example `TextUploader` with `SpeechLog.error`/`SpeechLog.debug`/`SpeechLog.warnThrowable` and `new ParamMap(...)`, and `SystemAudioCaptor` with `ParamMap` fields and parameters. `SpeechParams.getDefaultParams()` probably now returns `ParamMap`, so assigning it to a `Params` local would not type-check. Every `Logger` reference here refers to the old class.

I am going to do a straight rename in this file. I considered keeping `Logger` as a thin forwarding shim so this class could stay as it is. That would leave two facades for the same thing, and new code would keep picking the wrong one. A local typedef-style wrapper around `ParamMap` has the same problem. The call shapes carry over one-to-one: `getLogLevel`, `debug`, `warn`, `error`, and `get("work_dir")` on the params. So the rename is purely mechanical, and no message text, tag or control flow needs to move. I still need to check that `ParamMap` exposes `get(String)` with the same null-returning semantics this code relies on. The `params != null` check stays, because `getDefaultParams()` can still hand back null. The imports at the top of the file will need updating too. That part of the file is outside what I am editing in the body, but it has to change, or the old imports will either fail to resolve or pull in the wrong class.

Behaviour must stay identical. The guards keep the literal threshold 3. The warn message still reads "procMscLog | mscLogMaxCount 1 > N, set to 1", built from `sizeMin`. The deletion loop still starts at index 1 and runs while `index < mscLogFilesSize - mscLogMaxCount + 1`. I am not touching the trimming arithmetic, the sort, or the early returns when `mscDirPath` is empty or `mscLogMaxCount >= mscLogFilesSize`. Keeping the rename separate from any logic change makes review simple.

One thing to keep in mind: a sibling class, `MscFileManager`, does almost the same work, but its logging is being moved to `Logger2` rather than `SpeechLog`. I will not reconcile that here. It is unclear whether the two should converge, and that question is separate from this rename.

For verification, the main check is that the module compiles with no remaining references to `Logger` or `Params` in this class. Beyond that, tests should pin down the unchanged behaviour. With `logMscCtrl` 0, an existing config file is deleted. With 1, a missing or zero-length config file is copied from assets, and an existing non-empty one is left alone. An empty `mscDirPath` makes `procMscLog` return early with an error log. A `mscLogMaxCount` below 1 is raised to 1. When the directory holds more matching log files than the limit, the surplus are deleted according to the existing loop bounds, and with no more than the limit, nothing is deleted.